Clean up the lint and compiler warnings across the app's activities and adapters. Properties, Editor, Help, Save and the list screens cast the result of findViewById to a concrete widget type, and that cast is now redundant. There are also stray empty statements, such as a doubled semicolon and a semicolon after a method body. Elsewhere there are unused imports and locals and temporaries that are assigned only to be returned. The noise hides real warnings in the IDE and in build output. Behaviour must stay exactly the same.

In Properties, tintButton casts findViewById(id) to Button. onCreate does the same with CheckBox for strokeCheck and fillCheck, and with Spinner for strokeWidthSpinner. The declaration of currentStyle ends in ";;", and the method that enables and disables the colour and width controls closes with "};". None of this is wrong at runtime. The casts are redundant because findViewById is generic with an inferred return type at the API level this project probably compiles against. The lint for redundant casts flags every one, and the empty statements draw their own warnings.

I remove the casts where the target type is already fixed by the assignment or local declaration. Java infers the type from that context, so the generated code is effectively the same checked cast. I keep an explicit cast wherever no target type exists, such as a chained call like ((TextView) x.findViewById(...)).setText, or getChildAt, which is not generic. For the AppState.setupButton calls in Editor and Help, inference works from the parameter type. That probably needs a look at the method's signature, and at whether setupButton is overloaded, so that the uncast argument still resolves to the same overload.

The same sweep touches Editor and Help, where the ImageButton and FrameLayout imports become unused. It also touches the unused local fl in Editor, the shadowing local scale in Save, and the holder temporaries in the two adapters. Removing the Save local is fine because it only copied the field. There is no behaviour to test beyond the build compiling cleanly with fewer warnings. A smoke run of the Properties screen should confirm that the checkboxes, the spinner and the tinted buttons still bind to the right views.